In LocalVideoItemActivity, the data-usage warning code holds an AlertDialog.Builder in a variable called alertDialog. The name suggests a dialog rather than a builder, which makes the code harder to read. This is part of a wider cleanup of misleading local names, and the warning should behave exactly as before.

When playback starts off Wi-Fi and no warning has been shown within DATA_USAGE_THRESHOLD, the code creates an AlertDialog.Builder. It sets an OK button with an empty click handler and the data_warning message, then calls create().show(). After that it stores lastDataUsageTimestamp in prefs. The local that holds the builder is named alertDialog. That is misleading because the actual dialog only exists once create() is called. I'll rename it alertDialogBuilder. I considered restructuring into a chained builder call. I'm keeping the statements as they are so this stays a pure rename with no behavioural risk.

The variable is local and used only within this block, so nothing outside needs updating. The same kind of cleanup is happening elsewhere, for example gestureDetector and animatorSet. A test should confirm the dialog still appears under the same timestamp condition and that the preference is still written when it is shown.